Pull-to-refresh on the history investment product screen gets stuck. If a refresh ends in a network error or an empty result, the spinner keeps spinning and later pulls do nothing until data arrives some other way. A refresh that lands on a list that is still empty may also not set the list up the way the first load does. After a refresh brings new data, tapping a product can open the detail page for a different product than the one tapped. Every refresh should finish cleanly, later pulls should work, and taps should open the product actually shown.

Now `onRefresh` only calls `mPresenter.loadProjectData` when `isRefreshing` is false, and the only place that clears the flag is the refresh path of `updateContentList`. So when the request ends in `showNetworkError` or `showNoData`, the flag stays true and `mSwipeLayout` keeps refreshing. Every later pull is ignored. Both callbacks mark the end of a request, so each should clear `isRefreshing` and stop the swipe spinner, the same as the success path does. I also need to update the comment in `onRefresh` so it names all three places where the flag is cleared.

In the refresh branch of `updateContentList`, the code always calls `productAdapter.setNewData(list)`. The non-refresh branch already notes that an empty adapter means a first page or a reload from the empty state. A refresh can reach that state too, for example after the empty or error view. In that case I want the same setup as a first load, so I call `setupAdapterWithData(list)` when `productAdapter.getData()` is empty and keep `setNewData` otherwise. I should check that calling `setupAdapterWithData` again does not stack duplicate listeners or lose any adapter settings.

The item click listener set up in `setupAdapterWithData` builds the detail URL from the captured `list`. After `setNewData` swaps in a fresh list, that capture is stale, so `id` and `orderSource` can come from old data or go out of range. Reading from `productAdapter.getData().get(position)` always matches what is on screen. A test should cover three cases. A pull after a network error or an empty result must trigger a new load and stop the spinner. A refresh starting from an empty adapter must show items. A tap after a refresh must open the URL with the refreshed item's id and orderSource.